The Bugly setup in CustomApplication is hard to follow because its key locals have meaningless names: strategy, b and list2. Readers cannot tell that one is the crash module being registered, one is the per-module policy deciding which entries start, and one is the config list checked for "bugly". Rename them to describe their roles, with no change in behaviour.

The init path grabs b_2.f into a local named strategy, sets its a to 1004 and passes it to d1.a, so it is really the crash module being registered, not a strategy. Later j1.b(context) yields an object stored as b. Its d method gates, per entry in d1.a, whether that entry's b(context, false, null) runs, so it acts as a module policy. buglyConfig.H lands in list2, and its containing "bugly" sets isEnterpriseV, which skips the whole block. These are purely naming problems, so I'll rename them to crashModule, modulePolicy and configList and update every use.

This is only a rename. The null check on the list, the contains test, the loop bounds, the try/catch and the synchronized block on d1.class must stay exactly as they are. I need to make sure none of the new names shadow a field or clash with another local in the method, such as appID, list or i. No test should change behaviour. Existing init tests, if any, should pass unchanged, and a compile check confirms every reference was updated.